Each coroutine launched from the Java screens (register, login, OTP request, logout, batch load, countdown, rotation and others) has its own class. Every class repeats the same boilerplate that implements X2.e_2.f by wrapping a suspend call and starting it with an unchecked Continuation cast. The copies should share a single implementation so that their behaviour stays consistent and new launchers are cheap to add. Constructors and behaviour must not change.

Right now RegisterContinuation stores all eight arguments as private vals and overrides f(p1, p2). The override builds a suspend lambda that calls registerContinuation and starts it through startCoroutineUninterceptedOrReturn, casting p2 to Continuation<Unit> under @Suppress("UNCHECKED_CAST"). The same three-line body appears in LoginContinuation, OtpRequestContinuation, PageLoadCoroutine, BatchLoadCoroutine, LogoutContinuation, CountdownCoroutine and RotationCoroutine. The only difference between them is the function each lambda calls. I want one open base class that takes a suspend () -> Unit, implements X2.e_2, and does the cast and start in one place. Each launcher then becomes a one-line subclass that passes its call as a lambda.

The constructor parameters no longer need to be properties, because the lambda captures them. The Java callers only construct these classes, so the signatures should stay exactly as they are, including the unused completion: P2.c_2? parameter. The Continuation and intrinsics imports become unused in every file and can be dropped. I also need to check whether other launchers outside these files follow the same pattern and should move over too. A test should invoke f on a launcher with a recording continuation and check two things: the wrapped suspend function runs with the captured arguments, and f returns COROUTINE_SUSPENDED when the body suspends and the result when it does not.